The square editor activity no longer builds against the code it depends on. It still imports the configuration manager from an old package and asks it for picture sizes it no longer offers. It also calls methods, fields and listener callbacks on the size view, ratio scale view, bottom bars, background panel, sticker views and layout that now go by other names. I want the activity brought in line with those current APIs so the editor compiles again, with the same behaviour: loading, zoom, fit/fill, ratio, background, shadow, sticker and save all work as before.

The activity is written against an older surface. It imports ConfigManager from the package config, while the class now sits in app.config. It reads picture sizes through getDisplay() as getSize(this) for loading and getMaxSize() for export, including the two OutOfMemoryError retries at nine tenths and nine tenths squared. Alongside that, it uses names that the collaborating views no longer have. Examples are sizeView.backgroundColor, refreshBackground(), switchDisplayType(), scaleBy(), release(), and the ScaleView.OnScaleListener callbacks onSureClicked/onScaleChanged. The overridden callbacks onSizeEditClick, onHueChanged, onPanelClose and onTopBarClick no longer match the interfaces the activity implements.

For sizes, I give ConfigManager a getDisplay() that hands back the square editor's own size config rather than inventing sizes inside the activity. That config has getLoadSize(context), which reads the "ImgQuality2" setting and falls back to 960, and getSaveSize(), which returns 1080. The activity then calls getLoadSize(this) before ImageCropper.crop and getSaveSize() in the three export spots. The retry arithmetic stays as it is, only fed from the new value. The comment there quoting 2000, 1800 and 1620 is an example that no longer matches a 1080 save size, so it deserves a look.

For the view calls, I rename to what the classes offer now. In the activity that means squareColor, refreshColorFilter(), toggleDisplayType(), zoom(), clearBitmaps(), commonBar.updateShadow() and updateScaleType(), bottomBar.state, ViewGroupBgNew.ViewBgItemChangeListener, textStickerView.addTextSticker(), clearLayoutChain(), and release() on the frame bar versus releaseAdapter() on the gradient bar. The ScaleView listener becomes ScaleListener with onConfirm() and onRatioChanged(). The overridden callbacks become onSizeToolClicked, onRotationChanged, onSureClicked and onTopBarClicked. I'm not adding adapter shims in the views to keep the old names alive. That would leave two spellings of each call, and the activity is the one caller I'm touching.

One call needs more than a rename. ImageViewTouchBase.setDisplayType only stores the type and does not rebuild the base matrix. Calling it after animateSize in the square-mode toggle and the ratio callback would probably leave the picture at its old fit. So those two places use sizeView.setDisplayType2(FIT_TO_SCREEN), which I take to be the size view's variant that also applies the type. I still need to check that on the size view class. The position-5 path keeps reading getDisplayType() against FIT_TO_SCREEN to set the bar state, now after toggleDisplayType().

The zoom thresholds are unchanged. Zoom-in scales by 1.1 at or above 1, undoes a 0.9 step below 0.95, and does nothing in between. Zoom-out scales by 0.9 at or below 1, undoes a 1.1 step above 1.05, and does nothing in between. Only the method that applies the factor changes. The shadow reset still sets squareColor to -1 with a white ColorDrawable, and the cleanup order in onDestroy stays the same apart from the new name.

A test should pin the size contract. getDisplay().getLoadSize returns 960 when "ImgQuality2" is unset and the parsed value when it is set, and getSaveSize returns 1080. A Robolectric test in the style of the existing LeakViewTest could also drive onSizeToolClicked(1) and (2) to check the zoom stepping. It could toggle fit/fill through the common bar and check that the bar's selected state follows getDisplayType().